The recommend presenter and its view contract are moving to a load/show style. The older home screen (MainFragment) still uses the old request calls, which take a member id, and the old success-callback names. It also hands itself to the level page through the old switch-listener setter. The older home has to follow the new contract so that it still looks up the member's level, either loads the recommend list or shows the level page, and reloads after the level page asks to switch. This flow needs test coverage that runs against a fake server.

Right now initData reads memberId from UserLoginHelp and calls presenter.getMemberLevel(memberId). The success callback getMemberLevelSuccess resets RecommendMemberManage. For LEVEL_C it shows content fragment 2, the level page. For any other level it calls presenter.getRecommendList(memberId), and getRecommendListSuccess then stores the recommend count. The presenter now works in load/show terms, as loadMemberDynamic and showMemberDynamic in the new dynamic fragment suggest, and the view methods on IRecommendView are probably renamed to match. So I switch to presenter.loadMemberLevel() and presenter.loadRecommendList() and rename the overrides to showMemberLevel and showRecommendList. The bodies stay as they are. The new load calls take no member id, so the presenter probably finds the logged-in member itself. I still assign memberId in initData because I want to check other uses before dropping it.

For the level page, MainLevelFragment now takes a PositionCallback through setCallback rather than a SwitchFragmentCallBack. I could make MainFragment implement PositionCallback as well. I prefer a small anonymous PositionCallback whose onPosition(pos) forwards to switchFragment(pos). That keeps one reload path and leaves the fragment's implemented interfaces unchanged. switchFragment still clears RecommendMemberManage and then calls loadMemberLevel(). Its own reload call has to move to the new name too, or the level page would reload through a call that no longer exists.

The edge that matters is the branching on level. A LEVEL_C member must land on the level page without any recommend request. Any other level must fetch recommends. The test should seed a member at level A with two recommends and log in as that member. It should assert that the home shows the recommend fragment with the right names, and that a like with a message and a pass both reach the server. After the recommends run out it should land on MainLevelFragment. It should also confirm that the callback from the level page sends the home back through the level lookup.